The voucher activity's order-info callback parses the server's order response with a class named for a change-password dialog in the login package. It also posts progress messages through a helper whose calling style differs between callbacks: sendEmptyMessage and sendMessage here, dispatch elsewhere. That makes the payment flow hard to read and easy to break when either class is touched for unrelated reasons. Order responses should be modelled by a data type whose name and accessors say what the fields mean. Every pay callback should post handler messages the same way. What users see must not change.

Right now the callback builds a ChangePasswordDialog from the JSON and branches on it. A getStatus() of "1" sends what 101 with getMessage(). An empty getData(), checked through ValueUtils.isEmpty, sends 101 with the requestorderinfo_error string. It then compares getSign() against buildResponseSign, and the remaining branches lead to 109. Around all this it calls ActionDispatcher.sendEmptyMessage for 103 and ActionDispatcher.sendMessage for the result. The model name has nothing to do with orders, and QueryResultCallback uses the same class with a different set of accessors, which suggests it has been stretched to cover several response shapes.

I'm moving order parsing into a dedicated OrderInfo in a data package. Its accessors name the fields: getCode, getErrorMessage, getOrderData, getSign. I'm routing all handler posts through one MessageSender.send with overloads for what alone and for what plus payload, and the emptiness check through CommonUtils. I could keep ActionDispatcher and only rename its methods, but it already has two calling styles across these callbacks. A single send entry point in an internal package removes that split and marks it as not for SDK users. The other callbacks need the same swap, including QueryResultCallback, SearchPayResultCallback, PreSignCallback and the $9 callback. buildResponseSign takes the response object, so its parameter type has to change too. Its body and any other users of the old classes probably need a look.

The mapping has to be exact: the old getStatus becomes getCode, getMessage becomes getErrorMessage, and getData becomes getOrderData. If OrderInfo reads the wrong JSON key, the branches silently change. A test should pin this down. A JSON with code "1" should yield 101 with the server error text. Empty order data should yield 101 with the resource string. Every path should post 103 first, and onFailure should still post 103 and then 101 with the same string.